In MModifyPictureActivity, animateButtons reads the on-screen positions of the camera and gallery buttons into two arrays named location1 and location2. Nothing in the names says which array belongs to which button, so every use of them in the show and hide animations has to be checked against the getLocationOnScreen calls. Please rename them so it is obvious which button each position belongs to. The animation's behaviour must not change.

animateButtons fills two int arrays with the screen coordinates of mBtnCamera and mBtnPicBook. Each array's vertical coordinate (index 1) is then used as one end of a translation. When hiding (View.GONE), each button moves from its own y position to AppConfig.screenHeight and fades from 1 to 0 over 300 ms. Otherwise it runs the same path in reverse and fades in. The code is correct. The problem is readability: location1 and location2 look interchangeable, and the gallery button's field is called mBtnPicBook, so a reader can easily pair the wrong position with the wrong button. I'll rename them cameraLocation and galleryLocation. "Gallery" describes what the picture-book button does better than its field name does.

I'm keeping the fix small. I could also rename mBtnPicBook, or pull the duplicated translation and alpha calls into a helper. But the field is probably used elsewhere in the class and perhaps in layout bindings, so renaming it would spread the change and add risk. Both arrays are local to animateButtons, so the new names only need to replace every use inside that method. There are six uses: the two getLocationOnScreen calls and both translation calls in each branch. The Chinese comment about getting mBtnCamera's x, y coordinates stays accurate as written. No test should see any difference. A manual check that both buttons still slide and fade in and out as before is enough.